The WeChat pay result handler compares the response type and error codes against bare numbers (5, 0, -2), and a comment has to explain what "5" means. Readers can't tell what these values stand for without checking the SDK. The checks should read in terms of the SDK's own meanings, with behaviour unchanged.

In onResp, the activity treats a response as a payment result only when getType() equals 5, and it maps errCode 0 to "ok", -2 to "cancel", and anything else to the default branch. It then broadcasts the result on PAY_RESULT_ACTION, limited to the app's package. The numbers are correct, but they are magic values. The comment "type 5 is a payment response" exists only to decode them, and the switch comment talks about "0 and -2". The opensdk already publishes names for these: ConstantsAPI.COMMAND_PAY_BY_WX for the command type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes.

I'll compare against those constants, import ConstantsAPI, drop the now-redundant type comment, and reword the switch comment to say "success and cancel". The ErrCode values are compile-time ints, so they work as case labels. The intent: this is a pure readability change, and the mapping to "ok", "cancel" and failed should stay as it is. A test should check that a pay response with success, cancel and some other code still produces the same "type" extra, and that a non-pay response type broadcasts nothing.